The gradient view treats a centre colour of -1 as "no centre colour". But -1 is opaque white (0xFFFFFFFF). So asking for a white middle stop, whether from the layout attribute or from updateGradient, silently drops it and draws a two-colour gradient. A white centre should appear as a real three-colour gradient. Having no centre colour should still give the two-colour form.

Right now centerColor is an int with -1 as the sentinel. In the constructor, a3_centerColor is only read when the attribute exists. Otherwise the field stays -1. updateGradient builds the three-colour GradientDrawable only when centerColor != -1. The bug is that every int is a valid ARGB colour, and -1 is exactly opaque white. So a caller passing Color.WHITE as the centre lands in the two-colour branch. Any other integer sentinel has the same problem, because no int value is free. The clean fix is to make absence a separate state. I'll make the field and the updateGradient parameter a nullable Integer and use null as "no centre colour". When xa.getColor returns an int into the field, it autoboxes. When this.centerColor goes into the int[] in the three-colour branch, it unboxes, which is safe because that branch is only entered after the null check. The comments describing -1 need to say null instead.

Existing callers that pass -1 on purpose to mean "none" would now get a white centre. Those probably need a look, and should pass null instead. Calls that pass an int still compile through autoboxing, so the compiler won't flag them. A test should call updateGradient with black, white, black and assert that the background GradientDrawable reports three colours.